Several places in the codebase pass bare integer literals where Android framework constants exist. Examples are -1 for layout params, 33 for span flags, 5 for SQLite conflict mode, and 0/8 for visibility. The reader has to decode these. They should use the named framework constants, with behavior unchanged.

In OpenFileActivity, the TbsReaderView is added to mRelativeLayout with new LinearLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT on both sides, and that comment is the only reason the line reads clearly. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT keeps the value identical, so the reader still fills the container. I'm keeping LinearLayout.LayoutParams even though the parent is a RelativeLayout-named field. Changing the params class would be a behavioral change, and that goes beyond this cleanup.

The same pattern appears elsewhere, and I'm fixing it the same way:
- LoadStatusWidget uses -1 for layout params.
- AlbumPhotoGridAdapter uses -2, which is WRAP_CONTENT.
- The two child-account fragments pass 33 as the span flag. They get Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and need an import.
- GjjProvider passes 5 to insertWithOnConflict, which is SQLiteDatabase.CONFLICT_REPLACE.
- HydropowerCovertApprovalFragment uses 0/8, which are View.VISIBLE and View.GONE.

None of this should change runtime behavior. The existing comments that spell out the numbers become partly redundant and can be trimmed later. A test needs to confirm the layout still fills its parent, and that the span, conflict-mode and visibility call sites behave as before.